The picture-taking and picture-list screens no longer compile against the shared Compose components. `TakePicture` and the image button now take differently named parameters. These call sites need to match the current parameter names so the module builds again, without any change in behaviour.

In `TakePictures`, the call to `TakePicture` passes its URI callback as `onUri`, which sets `gotUri`. `RemovablePicture` and `PicturePlaceholder` pass their drawables to the icon button as `id`. The shared components use different parameter names now. Other screens are being moved to `enabledResId` for the button drawable, and to `scale` and `model` for images and background boxes. `TakePicture` probably now names its callback `onGot`. With named arguments, every old name is a compile error here.

I could add compatibility overloads that accept the old names, the way the permission-request composables gained extra forms. For a single callback and a drawable id, renaming the arguments is simpler and keeps one signature. I still need to confirm that `TakePicture` really exposes `onGot` with the same URI type, so `gotUri = it` still type-checks. I also need to check that the button's default disabled drawable doesn't change how these icons look. The real test here is a clean build. After that, a quick check that taking a picture, removing a picture and the add placeholder all still work.